The trade dialog tests only check behaviour: the take-car dialog opens, "sure" confirms, and the request goes out. Nothing records what the dialog looks like or catches body text that renders too light to read. We want a saved screenshot of the take-car dialog and a failing test whenever its content text stops being dark.

Right now the test in `TradeDialogsTest` builds a `TakeCarDialog` on a host activity and shows it. It clicks `R.id.sure` and waits for `v1/secureTrans/confirmCar.json`. Under Robolectric's default graphics the dialog is never really drawn, so a screenshot would be empty. Text colour is never checked either, so a theme change that turns `tv_content` light on a light background would pass silently.

I'll switch the class to native graphics mode so drawing is real. Then, right after `dialog.show()`, I'll save a named capture through the shared `Screens` helper and assert that the content text colour's luminance is below 0.5. I also need to make sure `Screens` is reachable from this test; that still needs a look. The seek-order confirm dialog test gets the same treatment. The QR pay dialog test goes further and also checks that its text sits within the visible area. I'm putting the annotation on the whole class rather than on one method because every test here shows a dialog, and mixed modes would be confusing. The colour check uses `getCurrentTextColor`, so it depends on the resolved state colour and not the raw attribute. The click and await steps stay unchanged afterwards.